The expert-session test helper signs in lisi and zhangsan without setting a display name on the account. As a result, any chat message containing "@" is treated as mentioning the signed-in user. Tests that check mention handling then pass or fail for the wrong reason. Sign-in should leave the account looking as it does after a real log-in.

The private signIn helper in ExpertSession fills AccountData with staff id, username, bound phone number, real phone, city and province, but never sets the bind user name. Mention detection compares a message's "@" against that name. With the name empty, any message holding "@" matches, so every message counts as a mention of the test user. A real log-in sets the name, so the helper is out of step with production state.

I'll add a name parameter to signIn and call setBindUsername with it. signInLisi passes "李四" and signInZhangsan passes "张三", so each session carries its own user's name. Defaulting to a fixed placeholder would not do, because mention checks need the real name. A comment on that line should record why the name matters. Other callers of signIn are probably only these two, but that needs a check. A test should confirm that a message mentioning another user is not flagged for the signed-in user, and that "@李四" is flagged for lisi.